The helpers that build ADOScript commands and result-variable names wrap every string in an explicit String constructor. Examples are `new String("opened")`, `new String("")`, and `new String(...)` around concatenations and StringBuilder results. This copies each value for no purpose. It adds allocations on every call to the modelling backend. It also trips static-analysis warnings and makes the code noisier to read. I want these redundant copies gone across this utility class and the servlets and services that follow the same pattern. The scripts sent and the variables read back must stay exactly as they are today.

In this utility class, each static helper (open, close, load, save, discard, and the two attribute readers) builds an ADOScript command. It does this by concatenating literals with the modelid or attrid and passing the result into `new String(...)`. The destination variable name, such as "opened", "isloaded", "ecode", "val" or the empty string, gets the same treatment. The script and destination are then handed to the SOAP stub along with holders for the exit code and result. Wrapping a literal or a concatenation result in `new String` only makes a second, equal String object. So the pattern costs one extra allocation per value and adds nothing.

The fix is to assign the literal or the concatenation expression directly. In the other classes, some call sites wrap a `StringBuilder...toString()` result. There the wrapper can simply be dropped too, because `toString()` already returns a fresh String. In `LBRSWSModelRestService`, the image-size answer is built as `new String(width + "-" + height)`, and returning the concatenation is equivalent. `ModelGroupRemoteServiceServlet` uses `new String()` with no arguments, which is just the empty string, so `""` is the faithful replacement. I could convert every concatenation to a StringBuilder or pull the scripts into constants, but that is a bigger edit with no benefit here. This pass is meant only to strip the redundant wrapping.

One edge case matters: identity comparison. With the constructor, each value is a distinct object. With literals, equal values may be the same interned instance. If anything compared these strings with `==`, behaviour could shift. That still needs a look in the code that consumes the destination and resultVar values, though they are probably only passed to `executeADOWS` and never compared by reference. Some scripts in this class, like the attribute readers, still open with a `new String(` whose start lies outside what I am editing. I should look for those and any other leftover occurrences so the cleanup is consistent. The same search applies to the many other classes in the project that follow this pattern.

A test should pin down that every helper sends exactly the same script text and destination name as before. The most important parts are the quoting around `modelids:` in the open command and the trailing newlines. The way to do that is a stubbed `SemfisLBRSWSSoapBindingStub` that records its arguments and asserts them with equals. For the REST service, a check that the size string still comes out in the "width-height" form covers the return-value change.